The style property constants live in a class called `R`. Nothing in that name says what the class holds, so editor code such as the rotation panel's angle spinner binding is hard to read and hard to search for. The constants should sit under a name that says they are style properties. Every properties-palette component that binds to them needs to follow, and behaviour must stay exactly the same.

RotationCompo binds its angle spinner through `ComponentFactory.createBound`, passing `R.P_ANGLE.getPropertyName()`, and it imports `R` from the lookAndFeel model package. The binding itself is fine. The problem is the name: `R` tells a reader nothing, and it is easy to confuse with a resource class. I am renaming the holder to `StyleProperty` and keeping every constant name unchanged, P_ANGLE included. That way each call site only changes its qualifier, and the property-name strings passed to the binder stay identical. I am not inlining the string literals, because the constants are also passed as objects elsewhere, for example in lists given to `applyOverrideIfShared`.

This is a rename across the codebase. TransparencyCompo, PositionCompo, MarginCompo, SizeCompo and probably other palettes and model code need the same import and qualifier update, and I still need to search for any remaining references to `R`. MAX_ANGLE, MIN_ANGLE and the degree suffix stay as they are. A test should check that the angle spinner still binds to the same property name, and that the project compiles with no leftover uses of `R`.